The UI test helpers for the client are not enough for the tests that are coming. When a test step throws inside a dialog's event loop, JFace only logs the exception and the dialog keeps waiting, so the test hangs instead of failing. Wizard tests also fail too early: they give up when Next is disabled at the moment of the click, even when a page is still running its checks in the background. Schedule-related tests also need a sample cup whose groups are drawn and whose matches are scheduled and saved, and there is no way to get one.

Today the fixture hands out the default display and a sample cup with edition conferencePlayoff, 3, 6, 2. When a test drives a modal dialog, a runtime error inside its event loop goes to JFace's Window exception handling. As the code stands, JFace only logs the error and the dialog stays open. The test thread never gets control back, so the run hangs and does not fail. In a static initializer of the fixture I will install a Window.IExceptionHandler. It disposes every shell on the display, which breaks the modal loops, and rethrows the error, wrapping it if it is not a RuntimeException. Putting it in a static block means it is in place as soon as any test touches the fixture. RegmanClient should go through ClientFixture.display() instead of calling Display.getDefault() directly, so the handler is installed there too.

The wizard helper next() fails right away when Next or Finish is disabled. The only extra it does is take a screenshot when cja.shot is set. Some pages probably validate in the background, so the button becomes enabled a moment later. I will replace the screenshot hack with a loop that pumps the event loop in 100 ms steps for up to 10 seconds. After that it still throws the same AssertionError with the wizard's message. Pumping events, not sleeping, matters, because the enabling update arrives through the display.

The schedule tests need a cup that is already drawn and scheduled. The code suggests that a test could open the lot part and the schedule wizard itself, but that is slow and it is not what these tests are about. Instead I will do the same steps directly. StandardConferenceLotter draws the groups. RoundSchedule.setRoundSchedule puts each round of each conference on the first play day. ConstraintScheduler writes into a ScheduleChanges, and manifestChanges saves the result.

SampleCup.get probably returns a shared cup per JVM, so drawing it twice would be wrong. A static flag makes the work happen once per test JVM. The flag is set only after every step succeeds, so a failed attempt is tried again on the next call. It is not thread-safe, but the tests run on the display thread. The cast of each division to Conference assumes the template only makes conferences, which holds for conferencePlayoff as far as I know. That is worth checking.

A test should check three things. A dialog step that throws makes the test fail quickly with the original exception, and no shells are left behind. next() waits through a short period when the button is disabled. A second call to scheduledSampleCup does not schedule again.